This playlist manager service no longer matches the shared playlist classes it depends on, so it does not build. It still refers to the loader's old state type, saved-time field and playlist accessor. It also uses the expander's old "started" check and track-adding call, the playlist's old name field, and an unclearly named method on the broadcast manager. The other playlist managers have the same problem. I want this service to use the current loader, expander and playlist API and the real local broadcast call. Its behaviour must stay exactly the same: freshness check, status changes, cancellation and the broadcasts it sends.

Right now this manager loads a saved playlist, checks its age against `maxAgeMillisecs` and sets FRESH or STALE. It can cancel the loader and expander from `onStartCommand` and `onDestroy`, expand a playlist from string-array resources, and report each outcome with a local broadcast. The logic is sound. The trouble is that many member references point at names the playlist classes no longer expose. These are `loader.savedTime`, `loader.toPlaylist(this)`, `PlaylistLoader.LoaderState.CANCELLED`, `expander.isStarted()`, `playlist.name` and `expander.addTracks(...)`. The broadcasts go through `broadcastManager.a(intent)`, a method name that is unclear and does not say what it does.

The cause is that the loader and expander API has settled on one vocabulary. The other managers are moving to it too. The state enum is `LoadState`, the saved time is `timestamp` and the accessor is `getPlaylist`. On the expander, the pre-run check is `isPending()` and the build step is `expand(...)`. The playlist's display name is `title`. For the broadcast manager, the call I mean is `sendBroadcast`, the standard `LocalBroadcastManager` method. The sibling managers are being updated to these same names, so matching them keeps every service on one API.

I will rename each call in place. Alias methods on the playlist classes would keep the old names alive and hide the drift, so I am not adding them. A wrapper around the broadcast manager would add a layer with no benefit. Every change is a one-for-one swap, so the control flow stays exactly as it is. The age test still uses `maxAgeMillisecs <= 0 || (diffMillisecs >= 0 && diffMillisecs <= maxAgeMillisecs)`. The SAVING guard in `onDestroy` still leaves a save running. `AudioService.onPlaylistLoaded` is still called before the PLAYLIST_LOADED broadcast. `currentPlaylist` is still assigned before the EXPANDED broadcast.

Some of the meaning needs checking, not just the spelling. I am assuming `timestamp` holds the same wall-clock milliseconds that `savedTime` did. If it used another clock or unit, the freshness check would quietly go wrong, so I will confirm that in the loader. `isPending()` has to cover the same "queued but not yet running" window that `isStarted()` did. Otherwise a cancel that arrives before expansion begins would be missed. `title` should be the same value that `name` gave to the expander's constructor. `getPlaylist(this)` should still build a new playlist from the loaded data, not return something cached.

This file also has to compile as a whole. `sendBroadcast` only exists if `broadcastManager` is declared as a `LocalBroadcastManager`. In another manager, that field and its `onCreate` setup needed the same fix. So I still need to look at this file's field declaration, its initialization and its imports. Any other use of loader or expander names here, for example `isLoading`, `isSaving` or `hasFailed`, should probably be checked against the current loader as well. The remaining playlist managers need the same pass.

Tests should lock in the behaviour the rename must keep. A playlist saved within `maxAgeMillisecs` should give FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. An older one, or one saved in the future, should give STALE. A max age of zero should skip the age check entirely. Cancelling while the loader is loading should set `LoadState.CANCELLED`, but a save in progress must not be cancelled. Cancelling while the expander is pending should cancel it. A successful expansion should broadcast EXPANDED with the expanded playlist's id, and that playlist's title should come from the source playlist.